Across the app's activities and adapters, view lookups still wrap each findViewById call in an explicit cast such as (Spinner) or (TextView). These casts are redundant noise that lint flags. Remove them so the code reads cleanly, with no change in behaviour.

In PaymentRequest, the mode field gets its Spinner through a cast on findViewById. The TextView updtatext inside the logout-only dialog is also cast from dialog.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The neighbouring lines already drop them, for example selcetbank and error_button. I'll remove the casts so the file is consistent with itself. The same cleanup belongs in Add_User, Credit, Commission, AddPakage, the adapters' view holders, SpinnerAdaptermode and the dialog in UserLitAdapter.

Inference depends on the declared type of the target. Wherever a result is assigned to a typed field or local, dropping the cast is safe. If a lookup is used inline without an assignment, the cast has to stay, so I'll check for those. Runtime behaviour doesn't change, because a wrong type still fails with a ClassCastException at the assignment. A successful compile and the existing screens opening normally are enough to confirm the change; no new test is needed.